The menu card and several other screens read the current device's online state, name, address and version through accessors that don't match what the device manager exposes. The project needs to build again, with the card's existing offline dimming and tap dropping unchanged.

MenuCard checks `CurrentDeviceManager.isOnline` in two places. In the refresh path it fades the card to 1.0 alpha when online and 0.4 when offline. In `onClick` it returns early when offline, so no listener is reached. Other callers already use `isOnline()`, for example `AboutFragment`, so the manager probably exposes it as a function now. The property-style reads then no longer resolve. The same mismatch probably exists for `device`, `name`, `versionState` and `address`. Meanwhile `getDevName()` and `getBatteryState()` appear to have become plain properties.

I'm only changing how each call site reads these values, not the conditions themselves. The alpha values, the early return and the comments stay as they are. I'll leave the manager's API alone, because the callers that already match it show the intended shape. `DeviceViewModel`, `AutoConnectListener`, `GesturesFragment`, `EarbudsVersionFragment`, `AboutFragment` and `FindEarbudsFragment` need the same alignment. Any remaining users still need a look. A test should confirm that offline taps are still ignored and the card still shows at 0.4 alpha.